When the system recreates the news activity after the process is killed, the restored fragments stack on top of the new ones and the screen shows overlapping content. Sometimes a fragment crashes because it was restored without its data. Separately, pressing back from the fourth tab hides it but leaves a blank screen with no tab selected. After recreation there should be one clean set of pages, and back from the fourth tab should land on the first tab.

At the moment onCreate always adds the four entries of fragments to news_content_frame in a fresh transaction. When the activity is recreated, the support FragmentManager has already restored the old instances into the same container, so they pile up with the new ones. I will remove whatever fm.getFragments() returns in that same transaction before the adds. I null-check the list and each entry, because the list can be null and can hold null slots. I chose this over reusing restored instances by tag because the four fragments get their item from the activity, and a restored instance probably has none. Even so, a restored instance may still reach onCreateView before the removal takes effect. So each fragment class needs to return null when item is null instead of dereferencing it.

In the back-key path, the branch that hides fragments[3] shows nothing else. I will clear the selection on the current tab, set pageIndex to 0, select tab 0 and show fragments[0] in the same transaction. A test should recreate the activity and check that only four fragments are in the container. It should also check that back from tab 4 shows tab 1 with that tab selected.